The my-recipes grid code uses opaque names. The row model is called RecipeItem3, and the empty-state views are called tv1 and tv2. That makes the grid activity, its loader, its adapter and its tests hard to read and maintain. Give these descriptive names without changing behavior.

Right now MyRecipesGridActivity keeps a list of RecipeItem3 objects, each with an id, a thumbimageurl and a title. RecipeListLoader fills that list from JSON. When the list is empty the loader shows tv1 and tv2, and otherwise it hides them. RecipeGridAdapter casts each entry back to RecipeItem3. None of these names says what the thing is. I'm renaming the class to MyRecipesGridItem because it is only used for the user's recipe grid. The fields become emptyText and addRecipeHint. I'm keeping the layout ids R.id.tv1 and R.id.tv2 so the XML stays as it is. Renaming the ids too would mean touching resources for no change in behavior.

Every reference has to move along with the names. That covers the loader, the activity's imports, the adapter's casts and its comment, and the tests. MyRecipesTest should keep checking that one loaded item has the title "Mocha pudding" and a file: thumbnail URL. It should also check that emptyText is GONE when the list has items. HomeActivityTest waits for emptyText to become VISIBLE when the list is empty. If both tests still pass, the rename has not broken the behavior they check.